In the add-book search screen of the topic reply flow, paging through results is unreliable. When I scroll to the bottom and stop, more results load. But if the scroll stops again at the footer before the request returns, another load fires for the same position. Pages also pile up wrongly: a new search with several pages of results keeps the old results instead of replacing them, and a one-page result set gets wiped each time a page arrives. I want one load at a time, and the list cleared only when the first page of a search comes in.

The scroll listener on the search RecyclerView starts a load when the scroll state becomes idle and the last visible position plus one equals the adapter's item count. It shows the footer's loading animation, scrolls to the last item, and calls checkMore(). Apart from null checks on the view and adapter, its only guard is canLoadMore, and nothing tracks whether a request is already running. Every time scrolling settles on the footer during a slow request, checkMore() fires again and the same page is probably requested twice. I'll add an mLoadingMore flag. The listener returns early when it is set, and it is set just before checkMore(). Tying this to canLoadMore wouldn't work, because resultSearch sets canLoadMore to true on data and other code may depend on its meaning.

The flag has to be cleared on every way a request can finish, or loading stops for good. That means resultSearch, errorData and NetWorkError. I'll clear it at the top of resultSearch, so it is reset whether or not data came back. NetWorkError does nothing else today, so the reset is the only thing it will do. I still need to confirm that no other callback ends a search request without going through one of these three.

The clearing bug is in resultSearch. It clears searchBookItemList when iTotalPage == 1, which is the total page count, not the current page. A multi-page search never clears, and a single-page one clears on each response. The comment beside it says pages are appended, so the check should use pageNo == 1. I'm assuming pageNo is the activity's current page counter, reset to 1 on a new search and raised in checkMore(). That needs checking. Tests should cover three things: repeated idle scrolls during a pending load start only one request, a new search replaces a multi-page list, and an error still lets a later scroll load again.